In ContactsFragment, the argument keys "param1" and "param2" are typed as string literals twice: once where newInstance writes the bundle and once where onCreate reads it. If one copy is mistyped or renamed, the argument silently comes back null. Both places should refer to a single definition of each key, so writer and reader cannot drift apart.

Today newInstance calls putString("param1", …) and putString("param2", …), and onCreate reads the same bundle with getString("param1") and getString("param2"). Nothing ties these pairs together. If either copy changes, getString quietly returns null. The sibling fragments (Videos, Documents, Audio) follow the same pattern, and Files reads the same literals in onCreate, so I'm fixing them all at once.

I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level const vals in this file, set to the same string values. A companion-object constant would also work, but each fragment file declares its own pair with identical names. Keeping them private at file level stops those top-level names from clashing across files in the package. It also keeps the keys out of the public surface, since only this fragment's newInstance and onCreate use them.

The key strings don't change, so bundles and saved state built before the change still read back the same. A test should build the fragment through newInstance and check that param1 and param2 come back intact after onCreate.